Several names in the flashlight activity are cryptic. The second battery-style filter is called mFilterid even though it registers the flash-camera action. The settings callback parameter is called sbg, although it carries the code of the setting that changed. The broadcast flag read in the flash receiver is called idflash. These names hide what the values mean and make the callback and receiver harder to follow. I want the names to say what they hold. Behaviour must stay exactly the same.

In MainActivity the flash receiver is registered with an IntentFilter named mFilterid, which only adds CommonVL.ACTION_FLASH_CAMERA. The anonymous DialogSettingFlash.Flashmode takes an int sbg. Its comment already explains that 2 is the level row, 3 is temperature, 6 is notification, and -1 or other codes do nothing. BroadCastFlash reads PUT_FLASH_DATA into idflash, with a default of false, and picks btn_switch_on or btn_switch_off. None of these names describe their values. I'll rename them to mFilterFlash, mode and flashOn. "mode" matches the variable name the dialog uses for the value it passes to flash(), so both ends of the callback read the same. The comment's wording moves over to the new parameter name. Adding named constants for the codes is tempting, but that is a separate change. The dialog still uses bare numbers, so I'm leaving the literals alone.

These are local and parameter renames only. The interface method signature keeps its type, so no callers are affected. The nearby renames go with this one: the strobe phase flag becomes colorNext, and ApplicationUtils.onReceive becomes showNotification, which ServiceFlash has to call under its new name. I should grep for any other callers of the old utility name. A test, if any, should check that a flash broadcast without the extra still shows the off image. It should also check that -1 and unknown codes from the settings dialog change nothing, while code 2 still toggles llLevel from preMng.getlevel().